In the widget provider class, two small helpers hold their constant return value in a throwaway local and then return that local. The indirection adds noise and hides the fact that each one returns a fixed value. The helpers should return the value directly, with identical behaviour.

Right now couldUntilThisQuestionImQuestionHowsAnyI puts true into a boolean local and returns it. inglesQuestionWordsOffAnglaisAprenderLearnShell puts 195.14 into a double local and returns it. Both ignore every parameter, and their Javadoc already says so: "Always true" and "Returns the fixed value 195.14 whatever the arguments." The locals do nothing. They only make a reader look twice to be sure nothing else touches them.

I'll replace each pair with a direct return of the literal. I'm leaving the signatures and unused parameters alone. The first method is private, but the second is public, and callers elsewhere probably depend on its parameter list, so trimming parameters belongs in its own change. No edge cases apply, since the values are constants. A test only needs to confirm that the public method returns 195.14 for any arguments, and the private one is covered indirectly through its callers.